In the sticker view's draw routine, the selection border around the current sticker is built from a corner array held in a one-letter variable, `c`. This makes the corner indexing hard to follow. As part of a wider naming cleanup, the variable should have a descriptive name, and the drawing behaviour must stay exactly the same.

When a current sticker is set and still in the stickers list, onDraw fetches its corners with getCorners(). It then draws four border lines with borderPaint, joining the points at indexes 0/1 to 2/3, 2/3 to 6/7, 6/7 to 4/5, and 4/5 back to 0/1. After that it draws each icon. The only problem is readability. A name like `c` hides the fact that the array holds flattened x/y corner pairs. The skipped 2→6→4 ordering then looks like an error when it is really how the corners are laid out.

I'm renaming the local to `corners` and changing nothing else. Every index, every drawLine pair, the paint and the icon loop stay identical, so the rendered output can't change. I considered factoring the four calls into a helper, but that would be more churn than a rename calls for. This matches the other renames in the cleanup, such as the fill paint and the seek bar callback parameters. No test needs to change beyond confirming that the border still draws the same closed quadrilateral.